When the find screen's view is destroyed and later rebuilt, such as after coming back from the back stack or paging away and back, it comes back stale. Its broadcast receiver is no longer registered, so updates stop arriving. Each rebuilt view should be set up fully again, as on first creation.

Right now onCreateView keeps the inflated root in the `view` field and only runs the setup block when that field is null. The block resets `isIn`, wires listeners, subscribes to EventBus and registers the receiver. onDestroyView unregisters `mReceiver` when `isRegFilter` is set, but it never clears `view`. So the next onCreateView skips the whole block and hands back the old root. That root has lost its receiver, and the fragment manager has already detached it from its old parent.

I could pull the receiver registration out of the guard. But that leaves a detached view being reused, and it splits setup across two paths. Clearing `view` at the end of onDestroyView is simpler and matches the fragment lifecycle: one view, one setup. I'll also update the comment in onCreateView. Because the EventBus registration now runs again, I still need to check that onDestroyView or another teardown unsubscribes it, or the second registration will probably fail. A test should destroy and recreate the view, then check that the receiver is registered again, that listeners respond, and that EventBus is not registered twice.